The ad provider and the code around it are hard to read and easy to get wrong. Pod types appear as bare numbers (101 for preroll, 102 for midroll, 103 for postroll), and the critical error class appears as a bare 100. Several casts do nothing, and a few locals have meaningless names or exist only to be returned. I want all of this tidied with no change in behaviour: pod types, error handling, click URLs and tracking pings must work exactly as they do now. The aim is that the next person to touch ad scheduling cannot mistype a literal.

Today FWProvider decides pod types with hard-coded integers. The constructor path resets podType to 101. The pod list is built by calling processAdPods with 101, 102 and 103. The postroll lookup compares getAdPodType() to 103. The position logic starts from 102 and moves to 101 when the start time is at most 500 ms. It moves to 103 when the start's whole second is at or beyond (_duration - 500) / 1000. The end-of-pod check uses 103 to clear inContent. The error handler tests getErrorClass() == 100. The same numbers appear in the Youbora tracker's position mapping. A typo in any one of these places would compile and quietly misclassify an ad.

I want names instead: VideoAd.PREROLL, VideoAd.MIDROLL and VideoAd.POSTROLL for pod types, and UVPError.ERROR_CLASS_CRITICAL for the error class. Putting the pod constants on VideoAd fits because getAdPodType() lives there, and both the Java provider and the Kotlin tracker can reach them. The alternative is an enum for pod types. I reject it because adPodType is an int on a Serializable class and is compared directly in several modules. Changing its type would ripple much further than a readability cleanup should. Before switching, I need to confirm the constants hold exactly 101, 102, 103 and 100. Anything else silently changes classification, and serialized VideoAd instances would stop matching. The Kotlin when branches also need the constants to be usable as branch values.

The casts are the second part of the cleanup. Three of them in FWProvider look removable. One is the (String) on parameters.get(parameter) when adding a KeyValueConfiguration. Another is the (String) on callbacks.get(0) for the click URL. The last is the (List<String>) on trackingPingMap.get(_key). Each removal only compiles if the receiving collection is generically typed with those element types, so I need to check the declarations; probably they already are. The same goes for the String[] casts on array clone() in VideoAd.clone(), since clone() on a String[] already returns String[]. The Context cast in BLUtil.screenDPI relies on retrieveApplicationContext() returning a typed reference, which I still need to verify. In BLUtil the (String) cast on getApplicationLabel must stay, because that call returns a CharSequence.

Alongside this I rename unclear locals: webView2 becomes bridgeWebView, i1 becomes randomNumber, and c1 becomes objectClass. I also return directly where a variable existed only to be returned. None of this changes control flow.

The edge cases are all about keeping behaviour identical. The boundary comments in the pod-type block still speak of 101, 102 and 103. That stays accurate as long as the constants hold those values, so I keep the numbers in prose as documentation. The error path must still fire only inside an ad for class 100. Errors outside an ad still go to the UVP. The postroll search in the content-complete path must still pick the first entry whose type is postroll. The Youbora mapping must still send anything that is neither preroll nor postroll to MID.

Tests should pin the classification boundaries. A start of 500 ms must be preroll and 501 ms must be midroll. With a duration of 1800000, a start of 1799000 must be postroll and 1798999 must be midroll. processAdPods output should carry the matching types. A class-100 error during an ad should send the ad-ended event, and the Youbora position mapping should give PRE, MID and POST for each type. A clone test should confirm the wrapper arrays are independent copies and that null stays null.